The type-dispatch code in SQLTable uses bare integers (0, 1, 2, 3, 11) for column kinds. Readers have to look up what each number means, and a change to a kind's value could silently break loading or import. The code should say which column kind each branch handles.

SQLTable's result-set loader switches on Column.getKind() using literal cases 0 through 3, reading a string, a Float, an Integer or a Timestamp. The import path skips type conversion when the kind is 11. These numbers match the public constants Column already defines. OBJECT is 11 for certain, and the kinds STRING, FLOAT, INTEGER and DATETIME are probably 0 to 3. Nothing ties the literals to those constants, so the meaning is hidden.

I'll replace each literal with Column.STRING, Column.FLOAT, Column.INTEGER, Column.DATETIME or Column.OBJECT. I won't keep local copies or use the stray package-private FLOAT_KIND and INTEGER_CODE fields in Column. Those two duplicate FLOAT and INTEGER, so I'm dropping them, and I still need to check that nothing else references them. The same clean-up belongs in RowComparator's switch and in Column's SQL-type mapping, which should use the java.sql.Types names. Behaviour must stay identical, so I'll confirm each constant's value against the literal it replaces. A test should load and import a row of each kind and check that the resulting object types are unchanged.